The avatar code in SetHeadPicActivity reads and writes `session.avatar`. The session's photo field is meant to be `photoInfo`, and the other avatar screens are moving to that name too. The head-pic screen should store the newly chosen photo and show its thumbnail through the same session field. That way the avatar stays in step across the settings and "mine" screens.

Right now, after a photo is chosen, SetHeadPicActivity builds a photo holder `ph`, assigns it to `session.avatar` if a session exists, and calls `loadAvatar`. That method draws `session.avatar.thumb` into `avatarView` with `bg_default_avatar` as the placeholder, but only when `getOrgName()` is non-empty. The session's photo field is being referred to as `photoInfo`. SettingActivity, MineFragment and MineAuthFragment are switching their `loadAvatar` to `session.photoInfo.thumb`, and MyFragment, InviteOtherMemberActivity and LikeInfo also now read `photoInfo.thumb`. So this activity has to write to and read from the same field. Otherwise the other screens would never see the new picture.

I am only renaming the field, in the assignment, the display call and the Javadoc. The null guard on the session and the org-name check stay as they are. The Javadoc contract stays too: when an org name exists, both session and `photoInfo` must be non-null. A test should check that after a photo is picked, `session.photoInfo` holds it. MineFragment, which reloads its avatar on resume, should then show the new thumb when the user returns.